Writing a file through FileManager fails on newer Android releases, because the world-readable open mode is rejected there. Open failures and most write errors are also swallowed silently. Files should be written private to the app, and failures should be reported to the caller rather than ignored.

The write path opens the file with Context.MODE_WORLD_READABLE. The code's own comment notes that this mode is deprecated and rejected on newer Android, so the open can fail. When it does, the FileNotFoundException catch block is empty, and the caller goes on as if the data were saved. The IOException handler only turns a failure into NotEnoughSpaceException when getInternalFreeSpace() is below data.length * 1.1. Any other IO failure falls through silently. I switch to Context.MODE_PRIVATE, which modern Android accepts, and update the comment to match.

Rather than keep ignoring errors, I rethrow both exceptions wrapped in RuntimeException. That way the method signature does not need to change. I keep the low-space check first, so NotEnoughSpaceException still wins when space is short. The finally block stays as it is. Callers that relied on silent failure probably need a look. Tests should cover three cases: a write in private mode succeeds, an IOException with enough free space surfaces as RuntimeException, and the 1.1 headroom threshold still yields NotEnoughSpaceException.